The generated binding classes, including CreatingAccountContentBinding, fill their default binding component from BindingDefaults.defaultComponent, which is not part of the androidx data binding library. These inflate helpers should obtain the library's default component instead, and resolve their types from androidx, so the classes build consistently.

The two shorthand inflate overloads in CreatingAccountContentBinding declare a local bindingComponent of type DataBindingComponent and fill it from BindingDefaults.defaultComponent. They then delegate to the longer overload with null, so the local value does not affect inflation. The problem is that these lines depend on a BindingDefaults holder and on a DataBindingComponent type that the file never imports. The file lives in package com, so those names probably do not resolve. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I will call that and import both androidx classes rather than adding a new defaults holder.

The same fix is needed in every sibling binding class. Some of them use a BindingComponent type, and those should also move to DataBindingComponent. The delegation to the null-component overload stays as it is. A test should check that these classes compile and that the shorthand inflate calls still produce a binding.